The settings screen, and several other screens, pass bare numbers to Android APIs. These include SharedPreferences modes, gravity values for text and dialogs, and similar flags. Comments are the only thing that says what each number means, and a few calls have no comment at all. Anyone reading or changing this code has to know the platform values by heart, and a mistyped digit would still compile. The code should state its intent through the platform's named values. Behaviour must stay exactly the same: the same preference files are opened and cleared, and the dialogs and text keep the same gravity.

Right now SetUpActivity calls getSharedPreferences with a literal 0 in two places. One is the logout path, which clears the whole "userInfo" file. The other is the cache-size readout, which reads "search_history". The clear-cache dialog sets the content text gravity to 16, and a comment explains that this is Gravity.CENTER_VERTICAL. Both the clear-cache dialog and the logout dialog build a CommonDialog with gravity 17, and neither call has a comment. The same habit runs through other files: 17 in SafeCancelActivity and ShelfHistoryFragment, 0 for preference modes in ADSuyiSplashActivity, 0 and 8 for toast duration and visibility, and -1, 3 and 128 in the MPVV player.

The cause is simply that named constants were never used. Where comments exist they only patch over it, and they can fall out of step with the code. I could keep the numbers and add more comments, but that leaves the real risk in place, because a wrong literal is still accepted. Using Context.MODE_PRIVATE, Gravity.CENTER_VERTICAL and Gravity.CENTER makes each call explain itself. Once that is done, the comments that only translate numbers can go. The "userInfo" comment should stay, but only the note that the whole file is wiped, not single keys. In SetUpActivity I need to import android.view.Gravity. Context is already imported there. In the Kotlin files the Gravity import also has to be added, and MPVV needs imports for AudioManager and WindowManager.

Each constant has to map to exactly the value it replaces. MODE_PRIVATE is 0, CENTER_VERTICAL is 16 and CENTER is 17, and the current comments state the first two of those values. The same care applies to the other files: LENGTH_SHORT is 0, VISIBLE is 0, GONE is 8, MATCH_PARENT is -1, STREAM_MUSIC is 3 and FLAG_KEEP_SCREEN_ON is 128. This makes the change purely textual. I should check that CommonDialog's third parameter is an int gravity and not some custom type, since Gravity.CENTER is an int. Probably it is, because it already accepts 17.

There is no logic to test, so the useful check is for regressions. After logout, the "userInfo" preferences must be empty. The cache label must still read its size from the same "search_history" file. Both dialogs must still appear centred, and the clear-cache text must still be vertically centred. A unit test could assert the constant values if we want to be strict, but a manual pass over the settings screen is probably enough.